The particle helper class that ShinyParticlesVisualizer uses carries the opaque name Particle3. The name doesn't say what the class models or which visualizer owns it. One comment even has to explain that the visualizer mirrors Particle3's private update step. Give the class a descriptive name that ties it to the shiny-particles visualizer, and update every reference to match. Rendering, animation and initialization must behave exactly as before. This is a readability and maintenance change only.

Right now ShinyParticlesVisualizer holds a Particle3 array. initRenderer allocates 24 of them, then seeds each one's age and noise phase from a RandomSource built on the current time. The draw loop reads each particle to size it by distance from the origin. The update loop advances particle positions and carries a comment saying it mirrors Particle3's private update step. The helper is a package-private final class with public position and angle fields and its own noise offset and rotation. Why it ended up numbered "3" is unclear, and the name gives a reader nothing to go on.

I'm renaming the class to ShinyParticle. That is a file move plus the class declaration and constructor, and here in the visualizer it means the field type, the array allocation, the constructor call, the draw loop's local variable type, the two loop variable types and the comment. I'm doing a plain rename rather than folding the class into the visualizer as a nested type. A rename keeps the change mechanical and leaves the mirrored update logic exactly where it is. The class stays package-private, so nothing outside the package should depend on the old name. I'll still search the project for any remaining Particle3 mentions, including comments and other renderers that might share the helper.

Nothing about behaviour changes. The count, seeding, sizing and update math all stay the same. The check that matters is that everything compiles, with no stale references. After that, a smoke run of the visualizer should show the same particle motion.